GameInAppPurchase now exposes its SKU, default price, title, image and description through getter functions rather than properties. Code that builds and looks up purchase states still uses property access and no longer compiles. Callers need updating so the store screen and price lookups keep working.

In GameInAppPurchaseState, the initial state list builds each localizedPrice as "$" plus purchase.defaultPrice formatted to two decimals. getState finds an entry by comparing it.type.sku with the given string. Both read GameInAppPurchase members as properties, which no longer matches its API. I could add property-style accessors back onto GameInAppPurchase instead. But InAppPurchaseManager is already moving to the function form (getSku, getImageId, getTitle, getDescription), so I'll switch to getDefaultPrice() and getSku() here too and keep one style.

Behaviour should stay the same. The default price keeps the "$" prefix and two-decimal formatting. getState still uses filter followed by first(), so it still throws when no purchase matches the SKU, as its doc comment says. The same sweep in InAppPurchaseManager covers several other API updates. It uses GameStateManager.globalStateManager and mainGameActivity as properties. It reads and assigns localizedPrice directly. ButtonViewModel now takes action instead of onClick. A test should check that getState returns the right entry for every store product's SKU and that the initial localizedPrice is the dollar-formatted default price.